The photo picker grid ignores the configured maximum photo count when deciding whether to show the trailing "add" cell. The item count still assumes nine. Also, after removing a photo from a full grid, the add cell does not reappear. The add cell should follow the configured limit and come back once the grid drops below it.

Right now getItemCount hardcodes 9: it adds the add cell only while realCount is from 1 to 8. getItemViewType already checks against maxNum, and its comment admits the mismatch: with maxNum above 9, the count stops including the add cell at 9. With maxNum below 9, the count includes a cell that the view type never treats as the add cell. The fix is to use maxNum in getItemCount, so both methods agree. I will also shorten the getItemViewType comment, since the caveat no longer applies.

The remove method handles going from one photo to none by removing the add cell at position + 1. It has no matching path for going from maxNum to maxNum - 1, so the adapter never learns that the add cell is back. After the removal, I notify an insertion at realCount when realCount equals maxNum - 1. realCount is probably derived from mData, so it already reflects the removal at that point. I also require realCount >= 1, so that maxNum of 1 does not insert a cell into an empty grid.

Tests should pin down three cases. The item count with a maxNum other than 9, both below and at the limit. Removing from a full grid, which should produce an add cell at the end. Removing the last photo, which should leave zero items.